The forum's gift dialog keeps the recipient's nickname and ID in shared class-level state. Creating a second dialog overwrites the recipient of one already created, so a gift can go to the wrong person. The recipient is also lost if the dialog is recreated. The dialog should always send to the user it was opened for. It also should not crash when the quantity field holds something that is not a valid integer, such as a number that is too large. When a network request fails, the user should see a message instead of nothing happening.

Right now `newInstance(username, userid)` creates an empty Bundle and writes both values into the static fields `usernameStr` and `userId`. Every instance reads those fields, including `sendGift(userId, ...)`, so whichever dialog was constructed last decides the recipient for all of them. Build dialog A for one user, then dialog B for another, then show A: A sends to B's user. The static fields are also not part of the fragment's saved state, so a dialog the system restores probably ends up with missing or stale values.

The fix the framework already points to is the argument Bundle that `newInstance` creates and that `onCreateView` already reads through `getArguments()`. I'll put the nickname and ID into that Bundle under "username" and "userid" and make the fields per-instance. I'll restore them at the top of the `b != null` branch so they are set before anything that displays or uses them. I considered a constructor that takes the two values, but that breaks fragment recreation, so arguments are the right place.

While in here I'm fixing two crash paths. Both the send button and `afterTextChanged` call `Integer.valueOf` on the edit text after only an emptiness check. Input that cannot be parsed, such as a value over the int range, throws `NumberFormatException`. On send I'll catch it, show the "请输入礼物数量" toast and return without sending. In the text watcher I'll catch it and reset `integral_tv` to "0", the same display the empty case uses. The two `onError` callbacks are currently empty. They will show "网络错误" through `ToastUtils`, matching what the neighbouring fragments are being changed to do. I won't add lifecycle guards around `getActivity()` in those callbacks. That still deserves a look, since the dialog may be dismissed before a response arrives.

A test should pin down the recipient isolation itself. Hosting in a Robolectric `FragmentActivity`, it creates one dialog for "小红"/"7", then a second for "小明"/"8". It shows the first and runs pending transactions, then asserts that `username_tv` reads "送给小红". Under the static-field version that assertion would fail, because the second construction overwrote the name.